When a weather scene is stopped while its resources are still loading and then started again at once, it can end up drawing nothing. A quick pause and resume of a sunny day scene should load it again and show the sunshine as usual. I want this fixed and covered by a test that reproduces that order of events.

In MajesticBaseRes, the init task's completion path clears mListener and calls stopView whenever the task was cancelled. That check does not ask whether the task is still the current one. A stop, probably through pause_recycled, cancels the running load. A resume then starts a new prepare, which replaces mInitResTask. When the old task's cancelled callback finally runs on the main looper, it stops the view that the new load is bringing up, and the scene stays blank. My fix is to call stopView only when the cancelled task is still mInitResTask. A cancelled load that nothing has replaced still stops the view, and a stale one leaves the newer load alone. This is smaller than changing how pause cancels loads.

In MajesticWeatherDrawableTest, the test has to recreate that ordering. I override the AsyncTask executor with Runnable::run so the background work runs at once while the callbacks still wait for the main looper. Then it sets SUNNY with MAJESTIC_TIME_DAY, pauses, resumes, shows the scene, and lets time pass through admission and touch. The assertion is that drawnPixels is above zero.